On the remark/notes screen for work orders, when a network call fails the app gives no feedback and the wait dialog keeps spinning, so the user is stuck. Adding a customer coupon can also crash when the order has no coupon list yet. Failed requests should tell the user and release the screen, and adding a coupon should work on orders with no existing coupons.

Today the `onFailure` callbacks in this activity's Retrofit calls have empty bodies. The wait dialog is presumably shown before each call, and it is only hidden on the success path, so a network error leaves it up with no message. Three callbacks have this shape. I'll make each show a short toast ("请求失败") and call `hideWaitDialog()`, the same handling two of the three related work-order activities are getting, so users see the same toast everywhere. I'll check that hiding the dialog when it isn't showing is harmless, since `onFailure` can fire in different states.

The coupon path has a separate bug. On a 200 response it builds a `CustomerCouponListBean` and calls `getCustomer_coupon_list().add(...)` directly. The null check comes only after the add, so an order whose `customer_coupon_list` came back null throws a NullPointerException. Rather than skipping the add, I'll create an empty `ArrayList` with `setCustomer_coupon_list` when the list is null. That way the first coupon is still recorded and the later display code finds one entry. This file will need `java.util.ArrayList` imported if it isn't already. A test should cover a failed request (toast shown, dialog dismissed), and adding a coupon to an order with a null list (no crash, one entry afterwards).